Calling equals on an ItmItemPublishDO whose id is still null throws NullPointerException once the type and BaseModel checks pass. Comparing unsaved entities should return a normal answer instead of crashing: an entity without an id equals only itself. Sibling entities need the same fix.

Right now ItmItemPublishDO.equals checks identity, then the type, then super.equals. After that it calls this.getId().equals(entity.getId()). If this entity has no id yet, that call throws a NullPointerException instead of returning false. The javadoc even documents the throw. Unsaved entities can land in collections or be compared before persisting, so crashing is wrong. The fix is to guard the dereference. A null id returns false, and the this == o check already covers self-equality, so a row without an id is equal only to itself. I prefer this to Objects.equals on the ids, which would make two distinct unsaved entities equal. I also update the javadoc to describe the new behaviour.

The same pattern exists in the other DO classes, such as ItmItemDO, ItmItemCateDO and CrmCustDO, so I apply the same guard there. hashCode still needs a look for consistency. A test should check three cases. Two distinct unsaved instances compare false without throwing. An unsaved instance equals itself. Two persisted instances with the same id still compare true, provided super.equals accepts them.